On the goods-application detail screen, whether the current user may approve a pending application is decided by comparing their user type to the bare string "11". The role check should use the project's shared definition of the farmer role, so it stays consistent with the rest of the app and is readable.

Right now canHandle in GoodApplyDetailActivity is true when status is "0" and SqlUtil.getUser().getUserType() is non-null and not equal to "11". In other words, only non-farmer users see bottomLayout to approve pending requests. The magic "11" hides what role it means, and it can silently drift if the role code changes elsewhere. The project already has a FarmRole type in the constant package. I'll use FarmRole.FARMER.getValue() instead of the literal. I'm not adding a new constant to Constants, because that would make a second definition of the same role.

The behaviour must stay the same. The null check on getUserType() stays, and I compare by calling equals on the enum's value. That keeps the null-safe direction. I'm assuming FARMER's value is "11", and I need to confirm that in FarmRole before I swap it. The only other change is the FarmRole import. A test should check that bottomLayout is visible for status "0" with a non-farmer type, and gone for the farmer type, for a null type, or for any status other than "0".